In the video player, pressing start, resuming from the watch history, or starting a new study session can leave more than one progress loop running, so progress updates tick faster than they should. Every start path should leave exactly one loop running.

In each start path, the code sets flag to true and calls mHandler.removeCallbacks(getInfo). It then hands getInfo to cachedThreadPool.execute. removeCallbacks only cancels runs still queued on mHandler. It cannot stop a run that is already executing or queued on a pool thread. getInfo probably reschedules itself on mHandler while flag is true, as the seek-bar runnable does in the class video screen. If so, only its first run happens off the main thread. A quick pause and restart can then leave the old chain running beside the new one. That first run may also touch views from a background thread, which still needs a look inside getInfo.

I'll post getInfo to mHandler in all three places instead, matching the same change in the class video screen. Then every run sits on the main thread, and the existing removeCallbacks before each start really leaves one loop. Keeping the pool and adding locking would be more work for nothing. A test should press start, pause and start again quickly and check that updates still come at a single rate, with each run on the main looper.